The sound helpers in GameEngine take a boolean parameter named `b2`. That name says nothing about its purpose, so callers and readers have to dig through the Javadoc or the body to learn that it turns off distance fading. The parameter should get a self-explanatory name in both stream-playing methods. Behaviour stays unchanged.

In `sound_play_3d_stream`, the flag `b2` picks between passing `range` or 0 as the last argument to `sound.quickStream`. The Javadoc explains that the flag is for callers such as PositionalAudio that set the volume themselves, so the sound should not fade with distance. `sound_play_stream` takes the same flag, and its doc says it has no effect for a sound at the listener. The meaning is clear from the docs, but the name is opaque. I'm renaming it to `noAttenuation` in both signatures, in both @param tags, and in the ternary.

This is a parameter rename only. Java call sites pass arguments by position, so no caller needs to change and the signatures stay binary-compatible. The behaviour must not change: with the flag true the range passed on is 0, and with it false it is `range`. Both methods still return null when `sound` is null. Renaming both methods together keeps the pair consistent. No new test is needed beyond checking that everything still compiles.